The payslip payment presenter declares its loading flag stream and its barcode-issue request with stream types whose names (b_2, m_2) and operators (J, g, e, a) are unclear. That makes the loading behaviour hard to read and keeps it apart from the RxJava code the rest of the app uses. It should instead expose RxJava's own publish subject and single-value stream types, with readable operators. The loading flag must still go true when the request starts and false when it ends.

Today loadingSubject is a b_2<Boolean> built with b_2.J(), and requestBarcodeIssue returns an m_2<GmopaysleBcdissueResponse>. That request is chained with .g { loadingSubject.a(true) } and .e { loadingSubject.a(false) }. In sibling sources, g's callback takes a disposable, e's takes nothing, and a pushes a value. So these are probably the subscribe hook, the finally hook and onNext. I'll map them to doOnSubscribe, doFinally and onNext. loadingSubject becomes PublishSubject.create(), and the return type becomes Single. The Point fields and the request arguments stay as they are. I'm choosing doFinally over doAfterTerminate or a success-only hook because the false flag has to be sent on success, on error and on dispose. Otherwise a cancelled request would leave the spinner stuck. I still need to check that e really had those semantics.

The presenter's contract declares both overridden members, so it has to change to the same types. So do the callers that subscribe to loadingSubject or to the request. The tutorial, invoice, bonus point and payment data sources use the same pattern and should move together, so the types line up across the app. A test should subscribe to requestBarcodeIssue with a stubbed EposRepository. It should assert that loadingSubject emits true and then false, both when the request succeeds and when it fails.